The search fragment's focus-toggling code no longer compiles against the module's current helpers and Material library. The raised-elevation value is not accepted where a float is expected, and the start and end icon tint assignments on the search TextInputLayout are rejected. The code needs to compile again without changing behaviour. Unfocused, the field should still sit 10 dp high; focused, it lies flat. The icon tints should still switch between black and the primary colour exactly as they do now.

setSearchFocused switches tilSearch between two looks. Focused, it has zero elevation, the focused background colour, a black back arrow that exits fullscreen, and a close icon that clears etSearch and sends a null query to the view model. Unfocused, it has 10 dp elevation, a white background, a search icon tinted with colorPrimaryStateList, and the end icon from endIconNotFocusedRes, which calls listener.onActionPressed. The elevation line assigns dpToPx(10, requireContext()) straight to a Float property. The dpToPx helper this code now resolves to returns an Int, rounded from the display density, so the assignment fails to compile.

The narrow fix is to convert at the call site with toFloat(). The other option is to make dpToPx return a Float, but that would change the helper for every caller that uses it as a pixel size, and integer pixels are what most of them want. The rounding happens before the conversion, so the elevation can differ from an exact float value by a fraction of a pixel. That is harmless.

The tint lines use Kotlin property syntax: startIconTintList = ... and endIconTintList = .... Property syntax only works when the class has a matching getter, and in the TextInputLayout version this module builds against those assignments do not resolve, probably because there is no getter. Calling setStartIconTintList and setEndIconTintList explicitly keeps the same effect. I'll keep the pair that sets the end tint to null and then to the primary list, so the behaviour stays identical. Tests should check 0f elevation when focused, dpToPx(10) as a float when unfocused, and the expected tints and click actions in both states. Other places in the project that use the same property syntax probably need a look too.